The data-binding classes for the "my follow" screen and several sibling screens and list items compare variable and field ids against bare integers such as 5, 2, 1, 3 and 0. Those ids are only correct while the generated id table happens to assign the same numbers. If a variable is added or renamed, the numbers can move. Setting a variable by id would then silently fail or hit the wrong setter, and change notifications would carry the wrong id. Each binding should follow the project's real variable ids, so rebinding stays correct when the set of binding variables changes.

Today `setVariable` in ActivityMyFollowBinding maps 5 to the click listener, 2 to the base bean and 1 to the adapter, and returns false for any other id. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeBasebean` and `onChangeTitle` only set their dirty bits when `fieldId == 0`. The sibling bindings for order items, the order screen and the pay screen repeat the same pattern, using 3 for `bean`. All of this silently assumes the numbering in the app's generated BR class. The comments even call these the ids "each setter passes to notifyPropertyChanged", which shows that intent. The literals are the real problem: nothing ties them to the names they stand for.

I'll import `com.dorsavex.yiyunt56.BR` and compare against `BR.clickListener`, `BR.basebean`, `BR.adapter`, `BR.bean` and `BR._all`. I'll use the same constants for the `notifyPropertyChanged` calls, so the setter and notify sides can't drift apart. One option is to keep the literals and add an assertion or comment tying them to BR. That only documents the coupling and doesn't remove it. Another option is a local constant per class, but that just moves the magic number around. Referencing BR directly is what generated bindings normally do, and ActivityPayBinding can use the fully qualified name instead of an import. The dirty-flag bits and the unknown-id fallback stay as they are. Only the id source changes.

Edge cases: `_all` is conventionally 0, so the field-change checks should behave the same as now. The other ids will match the literals only if BR currently numbers them that way, and I still need to check the generated BR against 5, 2, 1 and 3. The old comments that quote numeric ids ("Id 5 sets the listener") will be stale and should be reworded. The other bindings not yet converted need the same treatment. A test should set each variable through `setVariable` with the BR id and assert it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false, and that a bean `_all` change marks the binding dirty.